In NameGetter, some local variable names are misleading. The visitor instance in getAName is called "fabrica", and the value returned from each child in visitTerm is called "acao". Neither name matches what it holds. They should say what they are, so readers stop misreading this lookup code.

getAName makes a NameGetter and passes it to ast.accept, but the local is named fabrica, which suggests a factory. In visitTerm, the code gets the children through ChildrenTermExtractor.extrairFilhos and accepts this visitor on each one. It returns the first non-null Name, or null if none is found. That Name is stored in a variable called acao, which suggests an action. Both names were probably copied from a similar visitor, and they hide what the code does. I'll rename them to getter and nome. Nome fits the Portuguese names already used nearby (termo, filhos, filho). Renaming everything to English would mean touching names across the class and is not needed here.

These are purely local renames, so behaviour should stay exactly the same. The traversal order, the early return on the first non-null, and the null fallback are all unchanged. The other files in this cleanup probably get similar renames and need their own check. Existing tests should keep passing. A test that pins down "first non-null child name wins, otherwise null" would be useful if there isn't one already.